Several screens call the shared upload helper with a bare "2" for pictures or "1" for videos. Readers have to guess what those strings mean, and a typo would go unnoticed. The countdown timers and picker callbacks also use names like `l`, `cs` and `pos`, where `pos` actually carries a data object, not a position. I want this code to say what it means. Upload file types should be referred to by name, and these parameters and locals should describe their contents. Nothing users see should change: not the countdown text, not the chosen date or mode, not what reaches the server.

In this activity, `upPic` calls `FunctionsUtils.onUploadFile` with the literal "2" as the file type. The same call appears in `MeUserInfoActivity`, `ApplyPartnerActivity`, `ApplyTeacherActivity`, `CollectionSuccessExpActivity` and `BeanEditExaminationProvider`, where videos use "1". The only record of what these values mean is a comment in the provider. I plan to give the two types names on `FunctionsUtils`, `Picture` and `Video`, and pass those at every call site. I prefer this to adding a comment at each call, because the name is then checked by the compiler and defined in one place. Each constant must keep exactly the string it replaces, because the server reads it. I should also search the rest of the project for other "1" and "2" upload calls so none are left as literals.

The countdown `onTick` callback here receives `l` and computes `cs`. I'll rename these to `millisUntilFinished` and `secondsLeft`, and make the same change in `GetCaptchaActivity` and `RegisterActivity`. The arithmetic stays the same: a cast of the integer division by `countDownInterval`. It still truncates, as the existing comments say, and the "秒后重新获取" text stays as it is. In the two `SingleSelectorPopupWindow` callbacks, the second argument is named `pos`. For the date picker it is cast to `DateListBean`, so `data` is the accurate name. The mode picker ignores that argument, but I'll rename it too for consistency. Smaller misnamings elsewhere, such as `mag`, `single`, `incomplete` and `name`, get the same treatment.

Nothing here should change runtime behaviour. A test should check that picture uploads still send "2" and video uploads still send "1", and that a tick with 59,400 ms left still shows 59. It should also check that picking a date still stores the bean's `getFormatDate()` in `examDate`.